The share screen loads the saved image into its thumbnail and full-size overlay through an unclear helper, `qf`, whose chained single-letter calls nobody can read or maintain. Other screens are moving to Glide for image loading. The share screen should show the saved image the same way, through a readable, standard library call. What the user sees should not change.

Right now Share_activity calls `qf.a(this).a(AppHelper.savedImagePath).a(...)` twice: once for `imgShare` and once for `img_views`. From its shape it is probably a with/load/into image-loading chain, but the name and the single-letter methods hide that. Creation_ShowImage and the new CreationAdapter already load images with `Glide.with(...).load(path).into(view)`. Since these two calls are the only things here that depend on that helper, I replace both calls with the Glide equivalent and drop the `unnamed.qf` import. Writing a readable wrapper around `qf` would just keep alive a helper the other screens are leaving.

The activity is passed as the context, as before, so loading stays tied to this screen's lifecycle. The path is still `AppHelper.savedImagePath`. If it is null or the file is missing, Glide will probably just leave the view without an image, so that path needs a look. Glide has to be declared as a Gradle dependency. Whether `qf` can be deleted depends on whether any other code still uses it, which still needs checking. A test should open this screen with a saved image and confirm that both views show that image.